The IPsec fragmentation REST resource, like several other resources in this package, still sits on the old resource support layer. It uses the old base class, the old validation-error collector and the old API annotation package. Most of the REST layer has moved to a common base class, a shared error-response model and the documentation annotations. Resources that stay on the old layer do not fit that common model and keep the old support code alive. Bring this resource onto the current base, error type and annotations, without changing its GET, PUT or validation behaviour.

Right now IpsecFragmentationResource extends BaseResource and takes a ValidationErrors collector in every operation: getAll, getOne, put and validate. Its ApiOperation, ApiParam and ApiResource annotations come from rest.spec.annotations, and ValidationException comes from rest.api.support. GETALL builds one entry per interface, in getInterfaces order. GET looks the interface up by key. PUT refuses a body whose interface nameif differs from the path id, compared ignoring case. It records an INVALID-INPUT error on the "interface" field and then throws ValidationException with code 3.

The sibling resources (GroupPolicyResource, IkeProposalResource, CertToConnRuleResource) are moving to InspectMapModel. Their operations now take an ErrorResponse, and they import the annotations from rest.doc.annotation. This class has to make the same move. Otherwise its @Override methods no longer match the base it should share with them, and it keeps the old support package in use. I could keep a thin adapter that wraps ErrorResponse in the old collector. That would leave two error types living side by side, which is the split this work is meant to end. So I swap the types directly.

Concretely, the class extends InspectMapModel<IpsecFragmentation>. The four operation signatures take ErrorResponse, and the annotation imports point at rest.doc.annotation. ValidationException now comes from rest.model, next to ErrorResponse. In the siblings, ResourceException stays in rest.api.support and ResourceNotFoundException stays in rest.support, so I leave those alone. The collector call changes from add to addErrorEntry. The four arguments stay the same: "Error", "INVALID-INPUT", "interface", "Cannot modify interface.". GroupPolicyResource's DfltGrpPolicy check makes the same rename.

Two dependencies still need a look before this compiles. The ValidationException constructor in rest.model should take an int code and an ErrorResponse. IpsecFragmentation.validateInput should accept an ErrorResponse where it takes ValidationErrors today. If validateInput still takes the old type, the model class has to change in the same step. The same holds for any other model whose validateInput is reached from a migrated resource.

The ordering inside put matters. The error entry has to be added before the throw, so the exception carries the message, and I keep that order. A test should pin down that behaviour. A PUT whose body names an interface with a different nameif should fail with code 3 and one INVALID-INPUT entry on "interface". A nameif that differs from the path id only in case should pass that check. A body with no interface at all should also skip the check. GETALL should still return one element per interface in getInterfaces order. getOne should return null when getInterfaceByKey finds nothing. Beyond that, the real check is that the class and its siblings compile against InspectMapModel with no remaining imports from rest.spec.annotations or the old ValidationErrors.